The text field factory cannot render the field's selection handles and toolbar, or its cursor handle, because nothing in it produces those pieces. Callers need both entry points to exist and to keep the composition's group structure balanced, even though no handle is drawn for now.

TextUnitFactory currently ends with the selection-rendering path, which hands off to ResultWrapper.renderSelection. It has no composable for the field's selection handles and toolbar, and none for the cursor handle, so whatever composes the field has nothing to call for them. I am adding c, taking a CaptureSession, a show flag, the Composer and a changed mask, and d, taking a CaptureSession, the Composer and a changed mask. Each casts the composer to ComposerImpl, starts a replace group under its own fixed key, 626339208 for c and -1436003720 for d, and closes it with end(false). This matches the approach HandleOverlays takes.

The one-letter names are unclear, so the doc comments say which piece each one is. Neither draws anything yet, and c ignores show for now. What matters is that every start has a matching end, so the composer's slot table does not go out of sync for later siblings. A test should compose each method, with show both true and false for c, and then check that the composition finishes cleanly with the group balanced.